Java callers reach the app-wide model change notification center through a static field on `Meistertask`. That access breaks once `Meistertask` exposes the notification center from a Kotlin companion object and no longer as a plain static field. Every listener registration and removal, including the one in the section edit view model, must keep working against the new form.

Right now `EditSectionViewModel` registers itself for changes to its section's class and remote id when it loads the section, and unregisters in `onDestroy` with the same arguments. Both calls go through `Meistertask.modelChangeNotificationCenter`, a static field. With the notification center moving into a Kotlin companion, probably as a property without `@JvmStatic` or `@JvmField`, Java can only reach it through `Meistertask.Companion.getModelChangeNotificationCenter()`. I could annotate the Kotlin side so the old Java syntax survives. Instead I am updating the call sites to the companion getter, keeping each `Meistertask` reference and changing only the access form. The same change goes into `ProjectBoardItemAdapter`, `TaskDetailActivityViewModel`, `EditProjectAdapter`, `TaskOverviewSortManager`, `TaskDetailViewModel` and the other callers.

The listener arguments stay the same, so the add/remove pairing is unchanged. Given the same instance, `onDestroy` still detaches exactly what was attached. A useful check is that the project compiles and that a listener added in one lifecycle step is gone after `onDestroy`.